The support screen needs to say which install and which system it runs on. The device class can give the advertising id, but nothing more. There is no device id that stays the same for a given install, and no system name or version. Without these, the support integration cannot tell one install from another and cannot report the OS to its backend. Callers should get a stable per-install id and the OS name and version.

Today MRGSDevice is a singleton that exposes the advertising id, returning an empty string when none is known. It has no identifier that belongs to the app install itself, and nothing about the OS. The support code probably needs these to sign in and to describe the device. The advertising id cannot serve as that identifier: it can be missing or reset by the user, so it is not a stable key for an install. I will make a random UUID the first time it is asked for and keep it in MRGService's shared preferences under "mrgs.device". Each later call reads that same value back. I deliver it through a callback so the shape matches what callers expect and a slower source could be used later. The method is synchronized so two first calls cannot each make a different id. System name is the constant "Android" and the version is Build.VERSION.RELEASE.

A test should check that two calls return the same id and that the id survives a fresh read from the preferences. It should also check that the system version matches Build.VERSION.RELEASE. Support callers still need a look to wire these in.